The Banner class uses names that say the wrong thing. The field and constructor parameter called publisherId actually holds the AdMob ad unit ID that goes to the AdView. The parameter pubAmazonId is really an Amazon slot ID used to build the request bundle. The local mDecorView is styled like a member field even though it is a local. These misleading names make the banner code harder to read and easy to misuse. Behaviour should stay exactly the same.

In Banner, the constructor stores its first argument in publisherId, and createAdView later passes it to mAdView.setAdUnitId. So the value is an ad unit ID, not a publisher ID. The second argument, pubAmazonId, only feeds DTBAdUtil.createAdMobBannerRequestBundle along with the ad size's width and height, which makes it a slot identifier. In the insets helper, mDecorView is a plain local taken from window.getDecorView(), and the m prefix suggests a field. I am renaming these to adUnitId, amazonSlotId and decorView. The order of work does not change: the size is still computed before the Amazon bundle, the null checks on the window, the root insets and the cutout stay as they are, and the AdView is still created on the UI thread.

This is one pass of a wider naming cleanup. It also touches AdManager (gid becomes id, and OnAdImpression gets parameter names that match what is passed on), AdjustManager, the SetAdParameter overloads in BlackoutManager, and the UnityAds listeners. Because the renamed field is package-private, I still need to check that nothing else reads Banner.publisherId. The constructor signature keeps the same types and argument order, so callers compile unchanged. There is nothing new to test in behaviour. A build plus a quick check that a banner still loads with the right ad unit and Amazon slot is enough to confirm the values are still wired through.